The crash test only proves that an uncaught exception eventually produces a debug report and is eventually passed on to the default handler. It never checks the order. On a device the default handler ends the process, so a report still in flight at that moment is lost, and the test would pass anyway. The test should fail unless the report with the crash message has already reached the server when the exception is handed on. The point is that crash reports must actually arrive.

Right now `recordTheDefaultHandler` installs a default handler that adds each throwable to a `CopyOnWriteArrayList`. The test starts a throwing thread, calls `thread.join()`, waits until `server.last("debug")` holds "crash on purpose", and checks the platform, package and content. It then asserts that some exception in `handedOn` has that message. Both checks are "eventually" checks. A handler that passes the exception on first and sends the report later still satisfies them, even though on a device that report never leaves.

To pin the order, I'll record what the server had at the moment of hand-off. The default handler will store each throwable in a `ConcurrentHashMap` as the key, with `String.valueOf(server.last("debug"))` as the value. `String.valueOf` turns a missing report into "null" so the put doesn't fail. The map has to be concurrent because the handler runs on the crashing thread. The test finds the throwable with the expected message. It uses `findFirst().get()`, so a missing hand-off still fails the test. Then it asserts that the stored report text contains "crash on purpose", with a message saying the report went out before the process would end. Filtering by message keeps any unrelated throwables in the map from confusing the result.

I'm also swapping `thread.join()` for `waitFor(() -> !thread.isAlive())`. Once the app's handler sends the report synchronously, it probably blocks on a request whose delivery needs the main looper. A bare join could then hang, while `waitFor` probably keeps the looper moving as it polls. This also drops the `InterruptedException` clause. The app's crash handler still needs a look to make sure it sends before delegating. The request timeouts and queue cleanup in `ServerApi` matter here too, since a blocking send must end in bounded time.